When the exported file's writing pauses briefly, the export watcher stops silently and never reports OK, so the caller waits forever or treats a good export as failed. A pause should not end the watch. It should still finish with the OK status.

In the polling loop that waits 100 ms and then checks whether fileExport exists, the code breaks out when lastLengthFileExport equals fileExportLength. That break skips everything after it, including the OK status. A pause between two polls is normal while the encoder flushes, so this exit turns an ordinary stall into an abandoned watch that never reports anything.

I will not move the break or send OK from inside it. A pause does not mean the file is done, so reporting OK there would be wrong. Instead, the unchanged length only skips the progress update: I fold the lastLengthFileExport != fileExportLength test into the existing one-second throttle on checkCompleteTime. The loop then keeps going until its normal completion path sends OK. I still need to check that that path really ends the loop, because without the break a writer that stalls for good could keep it polling. A test should pause the writing mid-export and check that no progress message goes out during the pause and that the OK status still arrives at the end.